PermissionCheckTask, along with sibling coroutine classes in the location, database and onboarding code, is written against unclear placeholder packages (app2.Unit, app.coroutine2.Continuation, app.compose.lambda2.Function2, la.SuspendLambda, ka.CoroutineSingletons) instead of the real Kotlin standard library types. It should use the standard Kotlin coroutine and function types so it interoperates with kotlinx.coroutines and the rest of the codebase.

Right now PermissionCheckTask extends a SuspendLambda from la, implements a raw Function2 from app.compose.lambda2, and returns app2.Unit. Its invokeSuspend rethrows a resume failure through EvUtils.throwOnFailure. Then it stores true in permissionState only when permissionSource.checkPermission() returns LocationPermissionStatus.AUTHORIZED_WHEN_IN_USE. The class also imports kotlinx.coroutines.CoroutineScope, so it sits next to real coroutine types while its own base types come from these unclear packages. I will move it to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2.

I also parameterise Function2 as Function2<Object, Object, Object> instead of leaving it raw. For the failure check I call ResultKt.throwOnFailure, the standard-library helper, rather than keep the EvUtils wrapper. The sibling classes do the same, including those that call EvUtils.throwIfFailure. The permission logic itself does not change.

The EvUtils import probably becomes unused here. I leave it alone for now because it still needs a look across the other files that keep importing it. The other coroutine classes already have the same swap, and any caller that handles these tasks through the old types needs it too. A test should check that the stored value is true for AUTHORIZED_WHEN_IN_USE and false for every other status. It should also check that a failed result passed to invokeSuspend is rethrown.